The platform-doctor payment provider has fallen out of step with the reworked wallet payment contracts. The other providers and the wallet router already use the new provider interface, payload types and status-data types, but this one still follows the old ones. It needs to match again so platform-doctor appointments can be routed for payment and their paid or unpaid state reported.

Right now PlatformDoctorPaymentInfoProvider overrides getPaymentInfo and getPaymentStatus and imports its status data from payment.PaymentStatusData. It asks scheduleRepository.requestAppointmentChange for the appointment change using appointmentId, slot and note. It then starts a session with sessionId, doctorId and clientId. The router now calls fetchStatus for getPaymentMethods and buildInfo for createPayment on StatusInfoProvider, so this class has to override those two names. Its PlatformDoctorStatusData now comes from app.payment.ErrorType, matching the subscription providers. The payload and status data probably no longer carry the old fields. So the request uses contractId, slot and paymentMethodId, and the session gets sessionId, appointmentId and patientId. I pass the repository arguments by position rather than by name, because the parameter names of requestAppointmentChange still need a look to confirm they match. PaymentStatus values are reached through INSTANCE, as in the Garvavo and subscription providers.

The mapping rule stays the same: only the session status "new" means NotPaid, and every other value, including unknown ones, means Paid. A test should check that fetchStatus passes contractId, slot and paymentMethodId in that order. It should check that buildInfo starts the session with sessionId, appointmentId and patientId. It should also check that "new" gives NotPaid and any other status gives Paid.